The toning operate base API has been renamed, so the GPU filter base class no longer overrides or calls it correctly and breaks the build. It needs to follow the new names while keeping its layer behaviour the same: an inactive filter is detached and an active one attached.

Today GpuFilterOperate overrides updateRenderLayer, calls the super update first, then looks up its data with findOperateData. If that data exists and its isActive property is false, it detaches the filter from context and returns. Otherwise it goes on to attach it. The base hierarchy now exposes the layer hook as applyToLayer and the lookup as findData, and activeness has become a function rather than a property. So this override no longer lines up and the read of isActive fails. I am renaming in place instead of keeping the old names as aliases, since two paths into the same hook would invite drift.

The order stays the same: the base update runs before the detach-or-attach step. A null lookup still does nothing. Subclasses such as HslOperate need the matching renames too: onUnbind, performChange, updateBinding and updateFilter, and the remaining subclasses still need a look. A test should check three things. Inactive data detaches without attaching. Active data attaches. The base applyToLayer runs first.